When main is recreated, for example on rotation, it sets up the rhythm sound pool again and loads every rhythm file a second time. A rhythm that was already playing loses its place and can no longer be stopped. The pool is a process global, so a recreated main should keep it, keep the playing stream, and let Stop still pause that stream. The test harness has to model this the way a device behaves.

The test shadow, RecordingSoundPool, keeps static lists of calls and loads. Its load returns loads.size() as the sound id, and launch clears loads before every test. That treats sound ids as global and resets them per test. A real process does not work that way. In it, each pool numbers its own sounds from 1, and loaded sounds stay for as long as the process lives, just as main's statics do. Once main stops reloading sounds on recreation (it will only call _rhythm_click when _firsttime is set), a test that has already loaded the rhythms in an earlier run would see mismatched ids or a cleared list. So I give each shadow instance a private counter, sounds, and return ++sounds. I also stop clearing loads in launch, so loads behaves like calls and streams. I update the class comment to say the loaded sounds persist too.

The new test clicks a rhythm and records the stream and the load count, then recreates the activity. It should pin down three things. No further loads happen. The last call sets the volume on that same stream. Clicking stopr pauses that stream.